The editor's container widget for property and panel UIs is called EditorContext, though it is really a table that layouts and editors add rows to. The name misleads readers into expecting shared editor state. Give it a name that says what it is, everywhere it is used.

EditorContext is what ActorPropertiesWindow builds fresh in its rebuild with the skin and keeps in its context field. CollisionMatrixDialog creates one as a container and calls align on it. WorldItemPanel and ClippedFileBrowser extend it, and every DefinitionComponent's onCreateComponentUI receives one, along with helpers like TransformFieldsPanel and LabeledDivider. All of that treats it as a skin-backed table that rows are added to, not a context object, so the name is wrong. The clearer name is EditorTable. I am renaming the class outright instead of adding a subclass or alias, because keeping two names for one thing would just carry the confusion forward.

The work is mechanical but wide. Every import of app.editor.EditorContext, every field, parameter and superclass reference has to switch, and so does the abstract onCreateComponentUI signature in DefinitionComponent. If any component overrides it with the old type, it stops compiling instead of failing quietly. Behaviour should not change at all. A full build is the real test, and then opening the actor properties and collision matrix windows confirms the layouts look as before.